Template preview images in the edit template list are requested at the item view's current width. When the view hasn't been laid out yet, that width is zero or wrong, so the resized image is the wrong size. Previews should be requested at the item's intended width.

Right now, for remote preview URLs (those starting with "http" or "https"), the binding code builds the resized URL with UrlUtils.getResizedImageUrl, passing itemView.getWidth(), the template's width and height, and quality 90. Local paths are used unchanged. The problem is that getWidth() only reflects layout. During binding, and especially for freshly created holders, it is often 0 or a stale value. The resize request then asks the server for the wrong width.

The adapter probably already knows the intended item width through an itemWidth field. I still need to confirm where that field is set. I'll prefer it when it is positive and fall back to itemView.getWidth() otherwise, so behaviour stays the same when no width was configured. Local paths are untouched. A test should check that a positive itemWidth is what reaches the resize call, and that with itemWidth at 0 the view width is used.